The DAO code for exercise types and workouts calls its database, adapters and return value through short, unclear names such as c(), k(), f() and l_2.a. This makes the transaction handling hard to read and check. It should use the real Room and Kotlin API names, with no change in behaviour.

Right now DeleteExerciseTypeCallable.call() does four things through opaque members: it opens a transaction with database.c(), deletes with deletionAdapter.f(exerciseType), marks the transaction successful with k(), and returns l_2.a. In a finally block it ends the transaction with f(). The method's doc comment already explains when f() and k() run, so this is a naming problem and not a logic one. The sibling DAO classes are getting the same treatment. ExerciseTypeDaoImpl now types its database as RoomDatabase and its deletionAdapter as EntityDeletionOrUpdateAdapter. Because of that, the callable can use beginTransaction(), handle(), setTransactionSuccessful() and endTransaction(), and it can return kotlin.Unit.INSTANCE from a Callable<Unit>.

I keep the try/finally structure exactly as it is. endTransaction must still run when handle() throws, and setTransactionSuccessful must still run only after handle() succeeds. The doc comment still names f() and k(). I will update only its return-value part for now, but the comment probably deserves a later look too. UpdateExerciseTypeCallable and DeleteWorkoutCallable need the identical rename so the DAO files compile together. A test should pin down two things: deleting an existing type returns Unit and removes the row, and a throwing delete still ends the transaction.